In BollidNavView, the two indicator animations in the tab-switch code are named only by number, animator1 and animator2. That gives no hint of which way each one moves the indicator. The names should say which direction each animation slides, so the switch cases read clearly.

In the switch over the selected index, case 0 sets the target to bollnacviewPalceholderLeft's x, and case 1 sets it to bollnacviewPalceholderRight's x. Each case builds an ObjectAnimator on bollnacviewPalceholderInc's "x" property, calls setTextColor(), and starts the animation with a 200 ms duration. The locals are called animator1 and animator2. Those names only count the animators. A reader has to trace endx back to the placeholder to learn where the indicator goes. I'll rename them toLeftAnimator and toRightAnimator to match their targets.

Each variable is declared in its own case and is not used after start(), so only the creation line and the start line in each case change. I am not pulling the shared animation into a helper, because the task is only about readability. Behavior stays the same: the same property, target, duration and call order. There is no new logic to test. At most, a check that selecting index 0 or 1 still moves the indicator to the matching placeholder.